The bulk CSV export of deleted issues gets issue links wrong. For the first deleted issue, the "Blocks" links appear under the outward-link column, and only one of the linked keys (ALPHA-2) is listed. These links should appear under the inward-link column, with every linked key listed, so the export describes the links correctly and can be trusted when re-importing or restoring.

Right now the export of the deleted-issue snapshots gives one of the rows a header "Blocks:admin.issue.export.field.name.outward.link|Outward issue link (Blocks)" holding just "ALPHA-2", and an empty value for the second row. The fixture probably records the first issue as the inward side of "Blocks" links to both ALPHA-2 and BETA-2. That suggests the exporter either ignores or flips the stored direction. It also seems to drop or overwrite additional keys for the same link type, instead of collecting them into one multi-value cell. Simply renaming the header would hide the direction bug and still lose BETA-2. The export logic itself has to read the direction from the snapshot and group all keys per link type and direction. A restore path that reads the same snapshot links, which reports "Can't link non-existent issue BETA-2", probably needs to agree on how direction is interpreted.

The test should pin several things. The inward header must be present, and the generic "issuelinks|Linked Issues" column must stay. The first row's inward cell must be exactly "ALPHA-2|BETA-2", pipe-separated and in that order. The second row, which has no such link, must get an empty string. The first data row must be as wide as the header row.